When I'm working offline and attach a file to a record's documents (for example a photo picked from the gallery), tapping that document in the list should open it in a viewer, the same way a downloaded document opens. Today a file that was added offline is handed to the viewer by its raw local path, which other apps may not be able to read. I want offline-added files to open like the others, and a test that proves it.

In DocumentsPopup, OpenDocumentOffline builds an ACTION_VIEW intent for an OfflineDocument that has a local Path by running Uri.parse on that path. That yields a bare path or a file-style URI, which the receiving app probably can't read. Newer Android versions also reject file URIs passed across app boundaries. The comment there only says to try and open what's there; downloaded files are opened through a content URI, so the fix is to do the same here. I'll use FileProvider.getUriForFile with the authority made from the application's package name plus ".fileprovider", applied to new File(document.Path). Building the authority from the package name, rather than hardcoding it, keeps it aligned with whatever provider the manifest declares. GetMimeType then runs on the content URI, so I should check it still resolves a type for it. Otherwise the user gets the "file type could not be determined" message. The provider's path configuration also needs a look, because getUriForFile fails for files outside the configured roots, and gallery picks copied offline may be stored somewhere new.

The test in WorkingOfflineTest goes offline, looks up HYD-0005, and waits for the documents menu item to become visible before opening it. It then picks an existing picture, describes it as "Gallery photo", and waits for it to show first in the list. Clicking that item should start an activity whose action is ACTION_VIEW and whose data authority is com.solrerix.tablet2.fileprovider. That pins down that the content URI is used, not a raw path.